The private builder in the Api object that creates the Retrofit service is named `x`. The name says nothing about what it does, so readers of the double-checked locking getter have to jump into it to understand it. It should have a name that describes what it builds, with no change in behaviour.

The getter in `Api` returns the cached `apiInterface`. When the cache is empty it enters a `synchronized(this)` block, checks again, and calls `x()`. It stores the result through `also`. `x()` builds a Retrofit instance from `baseURL` with a Gson converter. The doc comment says it also uses a shared client with 15-second timeouts and main-thread callbacks. None of that is wrong. The only issue is the name `x`, which is unclear and hides what the lazy getter is producing. I am renaming it to `createApiInterface`, which matches the `ApiInterface` return type and the field it fills.

The locking logic, the builder chain and the comment stay exactly as they are. The function is private, so callers outside the object are probably unaffected. Any other references to `x` inside the file still need a look so they get updated too. No new test is needed beyond checking that the getter still returns the same single instance on repeated calls.